The java.sql.Date type adapter in com.google.gson.b.a refers to Gson through single-letter names (t, v, w, com.google.gson.f, com.google.gson.c.a_2) and overrides raw, untyped methods named a and b. The real Gson library has no such names, so the class cannot build against it, and nothing can register it with a GsonBuilder. It should compile against the ordinary public Gson API, be typed for java.sql.Date, and fail on an unparseable date with Gson's usual syntax exception. That way callers can plug it into a GsonBuilder like any other factory.

Right now class j extends a raw v and exposes a static factory a of type w. The factory's a method takes com.google.gson.f and com.google.gson.c.a_2<T>. It checks the raw type by calling a() and returns a new j when that type is java.sql.Date. The instance method a(JsonWriter, Object) casts to Date, and it and b(JsonReader) delegate to private helpers. A ParseException is wrapped in t. I read these as Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken and JsonSyntaxException under names the real library does not have, and they need a look against the actual Gson jar. Since those names don't exist there, the class can't compile.

I'll make j extend TypeAdapter<Date> and give it typed write and read overrides. write then delegates without a cast. The factory becomes a TypeAdapterFactory whose create(Gson, TypeToken<T>) compares getRawType() to Date.class and otherwise returns null. It has to cast new j() to TypeAdapter<T>, which needs @SuppressWarnings("unchecked"). The match stays an exact class comparison, not an isAssignableFrom check, so subclasses still go to other factories. I'll leave the private helpers and the "MMM d, yyyy" format alone. Renaming the field a or class j would break callers, so both names stay. The Time adapter k has the same problem and gets the same treatment.

A test should register both factories on a GsonBuilder. It should round-trip a java.sql.Date and a java.sql.Time and check that JSON null reads back as null. It should also check that an unparseable date string throws JsonSyntaxException.